The switch over message codes in WeatherHandler labels each integer case with a character-literal comment such as '\t', '\n' or '\r'. Readers may take these codes for characters or control characters. The labels should read as plain integers, with no change in behavior.

The handler switches on message.what. Codes 2, 3, 5, 6, 7 and 9 through 12 share one branch. That branch calls WeatherService.updateDB to record a failed update, but only while service.pendingRequests is above zero. Code 4 and code 13 have their own branches. Each of these labels carries a comment that spells the number as a char escape, for example '\005', '\f' or '\r'. Those comments say nothing about what the codes mean. They also suggest the value is a character, or that 10 and 13 have something to do with newline and carriage return, which is wrong here.

I'll delete just those trailing comments and leave the labels, the fall-through grouping and every branch body as they are. The explanatory comments that describe real behavior stay, such as the note on failure codes and the one on raising the count. The compiled code is identical, so no test needs to change. A quick compile and a check that the case list is unchanged are enough.